The diet list screen is hard to read and maintain. In each place where a plan is parsed from JSON, the plan's "description" field is stored in a local variable named `image`. That variable is then passed to the `DietPlan` constructor in the slot that holds the plan's about text. Anyone reading this assumes an image URL is involved, and that invites mistakes.

The screen also uses a bare `0` for the shared-preferences mode, and it casts the activity to `MainActivity` a second time when the already-cast reference is available. The screen should behave exactly as it does now while reading clearly.

Today the fragment builds its `dietPlans` list in three near-identical loops over `dietListJsonMenu.getJSONObject("home").getJSONArray("plans")`. Each loop declares `name`, `package_name`, `coverImage`, `image`, `description` and `quote` as empty strings. It fills them from the matching JSON keys when they are present. The odd one out is `image`, which is filled from the "description" key. It is then passed as the sixth constructor argument, after `subHead`, into `new DietPlan(...)`. Nothing about that value is an image. The name is simply misleading, and since there is also a `description` variable, a reader can easily wire the wrong one somewhere.

I'll rename the local to `about`. That describes what the sixth `DietPlan` argument appears to carry, the plan's "about" or description text. The rename has to be applied consistently in all three loops: the declaration, the assignment from "description", and the constructor call. Two of the loops append with `dietPlans.add(...)` and the third inserts with `dietPlans.add(i, ...)`. That difference stays as it is. I'm not touching which JSON key feeds which argument, so the data reaching `DietPlan` is identical.

I considered folding the three loops into one helper, since the duplication is the deeper problem. That is a larger behavioural surface, though, because each loop sits in a different callback with different surrounding error handling. This change is meant to be a pure readability pass. A consolidation can come separately, once the naming is clear enough to make it obvious that the loops really match.

In `onViewCreated`, `getSharedPreferences(getActivity().getPackageName(), 0)` becomes `Context.MODE_PRIVATE`. That constant has the value zero, so behaviour is unchanged; I need to make sure `Context` is imported in this file. In the navigation handler, `activity` is already `(MainActivity) getActivity()`, so I'll call `activity.findViewById(R.id.nav_view_keto)` instead of casting again. If `getActivity()` returned null, the earlier `activity.navController` access would already throw before this line. The surrounding `try/catch (Exception e)` stays, so the failure path is the same as before.

The same kind of cleanup applies across sibling fragments, so the project reads consistently. `ArticleRead` gets named network types and `MODE_PRIVATE`. `AerobicsFragment` renames `contentProvider` to `appHelper`. `SettingsFragment` gets named night-mode constants. I should still check whether `DietPlan` itself or its adapter names the sixth field in a way that matches "about". If it doesn't, that mismatch deserves a follow-up.

Since nothing should change functionally, a test should pin down the mapping. Given a plan JSON with distinct "name", "description", "quote" and the other keys, the resulting `DietPlan` must expose the "description" value through the same getter as before. The other fields must be unaffected in all three parsing paths. A missing "description" key must still leave that field as an empty string. It is also worth checking that preferences written before the change are still read, which follows from mode zero and `MODE_PRIVATE` being the same.